On the staff leave approval list, pulling down to refresh leaves the refresh spinner turning forever when the request does not succeed. That happens when the server returns a non-200 status in the body or when the network call fails. The user sees an error snackbar but the indicator never stops. The spinner should stop whenever the request ends, whatever the outcome, so the screen does not look stuck.

In StaffLeaveApproveActivity the Retrofit callback calls swipe_rv_leave_approvbe_list.setRefreshing(false) only in the success path, after the list is replaced and notifyDataSetChanged runs. The comment there says so. On the branch where the body's status is not 200, customLoadingDialog is dismissed and a snackbar shows the server message or a fallback, but refreshing is never cleared. onFailure does the same with the fixed "Something went wrong...!!" text. A swipe that ends in an error therefore leaves the indicator running. The same pattern shows up in the question paper, notification, timetable and staff timetable screens, and they get the same fix.

I could move the call into one shared helper. Instead I'll put setRefreshing(false) next to each customLoadingDialog.dismiss() in the status-not-200 else branch and in onFailure, which matches how this code already pairs dismissals with each outcome. There is also an inner else branch that dismisses the dialog, and I still need to check whether it clears refreshing. The comment on the success path needs updating to match. A test should run a refresh through a non-200 body and through a network failure, and in both cases check that isRefreshing ends up false and the snackbar still appears.